The upload task class that sends a video in chunks is hard to read and maintain. The resume position field and its accessors use constant-style capitals, the async task classes all keep their server reply in a field with the same vague name, and the chunk loop uses underscore names that do not match the rest of the Java code. A few spots also take extra temporaries or casts to do trivial work. Please make the names say what they hold and follow normal Java style, without changing how uploads, resumes or retries behave.

Today the class tracks where to resume with a field called CHUNKID, exposed through getCHUNKID and setCHUNKID. It is mutable state: it is set from the server's held-chunk list in the header reply, reset to 1 in stopService, and used as the starting index of the loop in testVideoUpload. The all-caps name makes it read like a constant, which misleads anyone reading the resume logic. I want it to be chunkId, with getChunkId and setChunkId. Because the setter's parameter will now share the field's name, the assignment has to go through this.chunkId.

The three AsyncTask inner classes each declare a field named paramObject. In GetDataFromServer it holds a VideoHeaderVo, and in GetStatusByUpload and GetStatusInit it holds a StatusCode. The shared name hides which reply each class is dealing with, so I plan to call them videoHeader and statusCode. GetStatusByUpload's field will then share a name with the local statusCode inside testVideoUpload. The scopes are separate, so nothing is shadowed in a way that matters. While doing this I can also drop the (StatusCode) cast on the testVideoUpload result, since that method probably already returns StatusCode; its local is declared that way. I need to confirm the signature before removing the cast.

In the chunk loop, chunk_size and _data become thisChunkSize and chunkData. thisChunkSize makes it clear that this is the current chunk's size, which differs from the chunkSize field only on the last chunk. The updateStop parameter b becomes upState, which again means writing this.upState. The remaining edits are small tidy-ups that behave the same. The constructor can assign new File(path) straight to uploadFile, and getFileFormat can return the substring directly with no null-initialised temporary.

The main risk is the public accessor rename. Any caller of getCHUNKID or setCHUNKID elsewhere in the project would stop compiling. I expect there are none, because nothing outside this class seems to need them, but I will search the project before relying on that. Comments that mention CHUNKID should change with the field so they stay accurate. The string key "chunkId" passed in the upload params is part of the request sent to the server and must stay exactly as it is, even though the new field name happens to match it. The same applies to the "userSystemId", "name", "md5" and "chunkMd5" keys.

I am not going to change any logic here. The resume index taken from the size of the held-chunk list, the order of stopService calls in GetStatusByUpload's onPostExecute, the success codes and the retry counting all stay as they are. Mixing a behaviour change into a rename would make both harder to review. Keeping this purely mechanical means a reviewer only has to check that each old identifier maps to exactly one new one.

Tests should show that behaviour is identical. For a header reply listing a given set of chunk IDs, chunkId and current should get the same values as before. The last chunk should still take totalSize minus i times chunkSize bytes. Chunk files should still be written as (i + 1) plus ".dat" next to the source file. The request map should carry the same keys and values, including chunkMd5 computed over the chunk bytes. getFileFormat should still return the whole name when the name has no dot. A compile of the whole project will show whether any outside caller used the old accessor names.